The homepage goods list builds its image addresses from a hard-coded upload host, as do other adapters and presenters. When the server moves or differs by build, pictures break until every literal is edited by hand. Image hosts should be configurable from one place, without changing the image paths.

Right now HomepageGoodsItemAdapter loads each goods picture fit-center from a fixed literal host plus "/Uploads" plus getShoppic(). Sibling adapters such as GoodsListItemAdapter, SecondKillGoodsItemAdapter and ScoreMallGoodsItemAdapter use that same literal. Others, like ShopcartItemAdapter, BrandGoodsItemAdapter and the header presenter's seckill images and urlOperate, use a different literal host. That matches the existing Constants.SERVERURL, so those can point straight at it.

This adapter's host is not SERVERURL. Folding it into SERVERURL would quietly change which server serves these images. So I keep the current value as the default and route it through a small Constants.host(...) lookup that can probably be overridden centrally. The "/Uploads" segment stays separate, and getShoppic() is still appended with no separator, so paths must still start with "/". The price text and the ivAdd tag handling stay as they are. A test should pin that, with no override, the built URL is the same string as before.